When the upgrade center header is set up again after its first layout, the newly created containers never get positioned, because the one-shot placement only runs after the initial layout. The header should place its containers correctly every time it is set up, not just the first time, so re-configured headers don't show misplaced containers.

Right now initialize registers an anonymous OnGlobalLayoutListener on the view tree observer. It removes itself once it fires and lays out the containers using the known width and height. Later, setup builds fresh containers, adds them to the view and to the containers list. Nothing reschedules placement for them, so any setup call after that first layout leaves them unplaced. I'll keep the listener in a field, containerLayoutListener, and register it in initialize as before. At the end of setup's container loop, if the field is set, I re-register it. Since it removes itself, the same instance can be reused for each pass. I remove it before adding it again so a setup call made before the first layout doesn't register it twice. The null check covers setup running before initialize.

A test should call setup a second time after layout and check that the new containers get positioned. It should also call setup before the first layout and check that placement runs only once.